In the potion details screen, the array holding the split "brew" value is named just `s`. That tells a reader nothing about what it holds, and several other screens in the app use similarly vague or misleading local names. The name should say that these are the brewing ingredients, with no change in behaviour.

Right now the code reads the "brew" column, splits it on ";", and stores the result in `s`. If there are exactly two parts, it shows layoutBrewing. It then resolves each part to a drawable for cell1Row and cell2Row, tags the two cells with the names so onClick can look up the clicked ingredient, and attaches the click listeners. The one-letter name forces a reader to look back at the split to learn what `s[0]` and `s[1]` are. I'll rename it to `brew` to match the column it comes from. That is a local rename only: the length check, the getIdentifier calls and the tag values all stay as they are.

This is part of a wider naming cleanup. In other classes, `potionCraftingNeeds` becomes `craftingNeeds`, `animalArray` becomes `features`, `c2` becomes `cursor`, `birthInfo` becomes `item`, `isAccent` becomes `isNew`, and `nameEnchant` becomes `namePotion`. Nothing functional changes, so there is no new behaviour for a test to pin down. It is enough that the class compiles and that the brewing row still renders and responds to clicks as before. The comment about a value needing exactly two names already describes the array correctly.